The feedback presenter works, but a few spots are hard to read and do needless work. One parameter has a cryptic name. A layout width is set with a bare magic number. The selection loops build throwaway objects that are overwritten at once. A list is copied into a second final variable only so a click listener can use it. A response item is cast even though its type is already known. I want these parts tidied up so the code is easier to follow and maintain. Nothing the user sees on the feedback screen should change.

The presenter builds the category grid and the flow of goods-error tags for the feedback screen, then submits the feedback. `createErrorTagView` takes its `Fb_Goods_Error_Category` argument as `cig`. That name says nothing, and it is used three times in the method. I will call it `category`, the same name the selection loops already use for their items. This is purely local, so no caller changes.

In the category grid setup, `baseParams.width = -1` depends on the reader knowing that -1 means match-parent. I will use `LinearLayout.LayoutParams.MATCH_PARENT` instead. The constant is inherited from `ViewGroup.LayoutParams` and has the same value, so the result is identical whatever concrete params class `baseParams` turns out to be. It only reads better and does not hide the intent.

Both click handlers contain a wasteful pattern. Each loop iteration creates a new `Fb_Category` or `Fb_Goods_Error_Category` and then immediately replaces it with the list element. The new object is never used. It is just garbage, and it suggests a defensive copy is being made when none is. The loops then set `src_value` to 0 or 1 on the list elements themselves. I will declare the local straight from `categories.get(i)` or `fgec.get(i)`. Because the old code was already mutating the shared element, the selection behaviour stays exactly the same. I am deliberately not making a real copy here. The views and `selectedErrorCategory` depend on the list items being updated in place.

The goods-error block copies `fgec` into `final List<Fb_Goods_Error_Category> finalFgec` only so the anonymous `onTagClick` listener can capture it. I will capture `fgec` directly. This relies on `fgec` being effectively final, which means the project must compile at Java 8 level or later and nothing may reassign `fgec` after it is set. I still need to look at where `fgec` is declared and assigned in the method, and at the module's source compatibility. If either condition fails, the copy has to stay. Assuming it holds, `selectedErrorCategory = fgec.get(position)` refers to the same list as before.

In the submit callback, `(Message) responseMessage.getData().get(0)` has a cast that should be redundant. That is true only if the response type is generic and `getData()` returns a `List<Message>`. If it is a raw list or a list of some supertype, dropping the cast breaks compilation. So I need to confirm the declared type of `responseMessage` before removing it. The size check before the access and the rest of the success path stay as they are.

None of this should change behaviour, so a test should pin down what already happens. Clicking a grid category should leave exactly the clicked index with `src_value` 1 and all others with 0. Tapping an error tag should do the same across `fgec` and leave `selectedErrorCategory` pointing to the tapped element, not a copy. A tag whose `src_value` is 1 should render with the selected background and a visible check image, and a tag with 0 should render the normal style. The category base layout's width should still come out as match-parent. Apart from these tests, a clean compile is the main check, because the capture of `fgec` and the dropped cast are the places where a wrong assumption would show up.